The media playback service carries small bits of redundant code: a cast of the application's music source to the type it already has, and a temporary copy of the metadata that is used once for a playlist lookup. This is noise that makes the playback path harder to read. It should be tidied up without changing behaviour.

In onCreate the service assigns `musicSource = radioApplication.musicSource as MusicSource`. If the property is already declared as `MusicSource`, the cast only hides the real type relationship, and the compiler probably flags it as unnecessary. I still need to check the declaration in RadioApplication before dropping it. If the property is nullable or a supertype, removing the cast breaks compilation rather than behaviour, so the build settles it. In the play-from-media-id branch, `itemToPlay` is declared with the nullable type of `metadataCompat`, used once in `playlist.indexOf(...)`, and never read again. Passing `metadataCompat` directly gives the same windowIndex.

The same kind of redundant local or expression shows up in DataStoreRepository, RadioApplication and RadioMediaMetadataProvider, so I'll clean those in the same pass. Nothing here changes logic. Tests should confirm that playing a media id still starts at the selected item's position in the playlist.